WelcomeFragment still imports visibleIf, SelectRegionMode and getColor from the old extensions, region and utils packages. Those helpers now live under the app.ui packages. The fragment should compile against the new locations so the old packages can be retired without breaking the onboarding welcome screen.

Today WelcomeFragment pulls visibleIf from extensions, SelectRegionMode from region, and getColor from utils. Those helpers are being consolidated into app.ui2, app.ui.region and app.ui3, which the file already uses for TextFormatUtils. The selection type in app.ui.region is named AuthMethod, not SelectRegionMode. I alias it on import as SelectRegionMode, so every use in the fragment body keeps compiling unchanged and nothing has to be renamed right now. The alternative is renaming each use to AuthMethod. That touches more code and mixes a rename into what should be a pure relocation.

I still need to check two things. AuthMethod should expose the same constants the fragment references. The moved visibleIf and getColor should keep the same signatures, receivers included. Otherwise callers may quietly resolve to a different overload. Other files importing the old packages probably need the same repointing. A test that builds the welcome screen and checks the indicator visibility and the role-based region flow would pin this down.